The key-set view only works on top of an in-house map type whose size field and methods have unclear one-letter names (T, e, c, f, i, j). Nobody can tell what it does or plug in a standard map. I want the same Set view to sit directly on androidx's ArrayMap. Lookups, removal, retainAll, equality, hashing and both toArray forms should keep behaving as they do now, and add/addAll should stay refused. Callers and tests should be able to wrap any ArrayMap and rely on documented collection calls.

Today MapKeySet holds a w4 and drives everything through it. The count comes from the public field T. Keys are read with e(index) and located with c(obj), which returns a negative index when the key is absent. Removal by position uses f(index). containsAll and removeAll hand off to i(collection) and j(collection). The iterator is an s4 built from the map and the constant 0. The class comment repeats those opaque names, so it reads like a puzzle rather than documentation.

The problem is the coupling, not the logic. Every method depends on a type whose contract is only implied by how it is called. Each of those calls has a direct, documented counterpart on androidx.collection.ArrayMap: size(), keyAt(int), indexOfKey(Object), removeAt(int), containsAll(Collection) and removeAll(Collection). Because the mapping is one to one, I can retype the field and constructor to ArrayMap and swap each call in place. The algorithms stay untouched, and the behaviour stays what it was.

There is another option: keep the w4 type and just rename its members. That still leaves a private map type the set depends on, and ArrayMap already provides the same index-based operations. I also won't switch to ArrayMap's own keySet(). The existing class has specific semantics I want to keep, such as refusing add, the way equals swallows NullPointerException and ClassCastException, and the null-terminating toArray. ArrayMap's keySet also doesn't return a MapKeySet. So the test can no longer call map.keySet() and has to construct MapKeySet directly around the map.

The edge cases stay as they are, but I'll re-check them against the new calls. retainAll walks indices downward from size() - 1, so removeAt never shifts an index it hasn't visited yet. It then compares the size captured at the start against size() at the end. remove still treats a negative indexOfKey result as absent and leaves the map alone. indexOfKey should handle a null key the same way c did, but that is worth confirming. hashCode still sums key hashes with null as 0. toArray(Object[]) still allocates an exact-size array of the same component type when the given one is too short. When the given array is longer, it writes null at index size. equals still requires matching sizes before calling containsAll.

Other code changes with this. The iterator type built in iterator() must accept an ArrayMap and a starting index of 0 and walk keys by position. That class needs a look to make sure it compiles against the new map type. The class comment should describe the real operations instead of the letters. Any other code that built this set from a w4, or relied on w4.keySet() returning it, probably needs updating too. The test file needs the ArrayMap import and must stop depending on keySet().

The test should pin down that the view reads and writes through to the map. Build an ArrayMap with "a" through "d" and wrap it. Check that contains and containsAll see existing keys. Check that remove of a missing key returns false and leaves the map unchanged. Check that remove of "b" returns true and drops "b" from the map itself. Beyond that, it's worth covering that retainAll reports whether anything was dropped, and that toArray into a larger array writes null right after the last key.